Activation and forgot-password tokens come out identical whenever the same e-mail and time are used, so they can be reproduced from those inputs alone. Each generated token should instead be unique per call, while keeping the same 64-character hex form and the same method signatures.

Right now getActivationToken and getForgetPasswordToken just run sha256 over the e-mail, a fixed salt string and currentTime. The result is fully determined by those inputs. Two requests for the same address at the same moment get the same token, and anyone who knows the e-mail, the salt and roughly when the request happened can recompute it. I want a random part mixed into the hashed string. Appending UUID.randomUUID() is the smallest fix. It keeps the signatures and the sha256 output format, so callers don't change. Building a token from raw random bytes would mean a new encoding path. Dropping the e-mail and time entirely would be a bigger change than needed. I still need to check that no caller recomputes a token from e-mail and time to verify it. That would now fail, so verification probably has to compare against a stored value.

The unit tests currently assert the exact sha256 of e-mail, salt and time, so they will break. For both token types they should check that the token matches 64 lowercase hex characters, and that two calls with the same e-mail and time give different tokens.